On the travel payment info screen, a departure date from the server that is not in yyyy-MM-dd form still produces a departure-time line built from a date that failed to parse. It should show the raw date string instead. The departure time and the word "出发" should still follow it, so riders always see a readable departure.

Right now the code parses bean.getF_go_date() with a yyyy-MM-dd SimpleDateFormat. On a ParseException it only prints the stack trace, so date stays null. It then passes that null straight into TimeUtils.date2String with the "MM月dd日" pattern. Whatever that helper does with a null date, it probably gives a wrong or empty value, or possibly throws. It never gives the server's own value. I could change the catch block to set a fallback string, but the catch sits apart from where the text is built. A null check at the setText call keeps the formatted and raw paths side by side. I also update the comment to say the unparsed value is shown as it came.

The order list adapter uses the same parse-then-format pattern for the create time, so it gets the same fallback to item.getF_create_time(). A test should pin down both cases. A valid date should render as "MM月dd日 time出发". An unparseable date should render the raw string with the time and suffix unchanged.